GlideCircleTransform writes nothing into Glide's disk cache key. Because of that, circle-cropped loads of the same image with a different border width or border colour can be served from one cached result. Each border setting should be cached on its own, so the border the caller asked for is the one that shows.

Right now updateDiskCacheKey in GlideCircleTransform has an empty body. The digest gets nothing from the transform, so the key cannot tell two instances apart. A circle with a 2-pixel white border and one with a 4-pixel or black border probably collide on disk, and whichever gets written first wins. The settings that change the output are mBorderWidth and the colour of mBorderPaint. mBorderPaint can be null, so in that case I feed 0 for the colour.

I write the class name into the digest using Key.CHARSET, which keeps this transform's key apart from other transforms. After that I pack the float width and the int colour into an 8-byte ByteBuffer. This follows what I am doing in CornerTransform, where the border, overlay and except-corner flags also go into its key. Whether hashCode and equals should also include the border still needs a look. The test should build GlideCircleTransform(2, white) and compare its key against (4, white) and against (2, black), expecting the keys to differ in both cases.